On the collection detail screen (tabs 展品信息 and 专家鉴赏), and on the family card screen (未使用 / 已使用), the custom tabs do not behave. Their text and the underline that marks the selected tab are lost or go stale. The line never moves to the tab the user picks, and it never clears from the one they leave. Each screen should keep its custom tab views, show the line only under the selected tab, and keep tab selection and the pager's page in step whether the user taps or swipes.

Right now initTabLayout inflates activity_home_tab_item for each tab and stores its v_indication_line in a single vIndicationLine field. Every pass of the loop overwrites that field, so only the last tab's line is kept. onTabSelected always makes that one view VISIBLE, whichever tab was chosen, and onTabUnselected is empty, so no line is ever hidden. After the listener is added and tab 0 is selected, the code calls setupWithViewPager. That call probably rebuilds the tabs from the adapter's page titles, which throws away the custom views I just set up.

For the line, I'll drop the field and act on the tab the callback receives. I'll look up R.id.v_indication_line inside tab.getCustomView(), set it VISIBLE in onTabSelected and INVISIBLE in onTabUnselected. To link tabs and pager without setupWithViewPager, I'll register a TabLayoutOnPageChangeListener on the pager and a ViewPagerOnTabSelectedListener on the TabLayout. That covers both directions and leaves the custom tabs alone. Both are added after tab 0 is selected. The pager probably already starts on page 0, so that order should be fine, but the test should confirm it. FamilyCardActivity has the same field and the same setupWithViewPager call, so it gets the same fix, and its comment about setupWithViewPager needs rewording.

The test should select tabs in the order 0, 1, 0. After each selection it checks that the pager's current item follows, and that every tab still shows its own name in tv_name. It also checks that only the selected tab's line is VISIBLE and the others are INVISIBLE. Then it sets the pager to page 1 and checks the selected tab follows. I'll write this once as a shared helper and call it from both the collection detail test and the family card test.